On the advance search pages (restaurant features and allergens), two things go wrong around pull-to-refresh. If the user pulls to refresh and then leaves the screen before the rows arrive, the app can crash when the response comes back. If a refresh fails, the spinner keeps turning forever. Pages should survive an early leave, stop their spinner after a failed pull, and keep the list consistent during a reload.

Right now getRestaurantFeatures clears items before the request, but the adapter is not notified until onSuccess. So while the request is in flight, the RecyclerView holds a stale count against an empty backing list, and any layout or scroll in that window can hit an inconsistency. Calling mAdapter.notifyDataSetChanged() right after items.clear() keeps the two in step. The success callback calls swipeRefreshLayout.setRefreshing(false) unconditionally. If the user has navigated away, the view is gone, which is probably where the crash comes from. onFailure only hides the loader, so a failed pull leaves the spinner running.

I'll guard the setRefreshing call with getView() != null in both callbacks instead of cancelling the request, since the callback API here has no obvious cancel hook. I'll still hide the loader and update items. AllergensFragment has the same shape and needs the same fix. The test should refresh both pages, leave early, and check there is no crash. Then, with the server stopped, it should check that the rows are empty straight after the pull and that the spinner has stopped once loading ends.